The export context keeps values for roots, model, depth, empty-skipping, stereotypes, names and hidden IDs. The workbook export ignores all of them and always writes every level of every diagram. The context should say so plainly instead of storing settings that look meaningful.

Today ExportContext has private fields useRoots, model, depth, skipEmpty, showStereotypes, includeNames and hideIds, and each setter simply assigns one of them. The workbook export writes every level of every diagram whatever these are set to. Nothing I can find reads the fields, so a reader could fairly assume depth or hideIds limits the output when it does not. The other settings, skipDiagramParents, tableRecords and testPlans, are different and stay as they are.

I'll keep the setters because callers, probably the option wiring, still call them, and removing them would force changes in every caller for no gain. I'll drop the fields, make the setter bodies empty, and add one comment above them saying these choices change nothing, so nobody adds a getter later believing a value is stored. Before I do, I still need to confirm that no getter or other code in the project uses these fields. A test should check that the exported workbook comes out the same whether depth, skipEmpty, hideIds and the rest are set or not.